The guide-more-info view model, like the other screen view models, is built on the unclear types o.r.o_2 and o.r.w_2. That makes it hard to read and to tie to the data-binding code. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData, so its fields are recognisable and work consistently with the bindings.

GuideMoreInfoViewModel extends w_2 and exposes four public fields of type o_2. They are iconResId, created with an explicit null initial value, and titleText, descriptionText and noteText, created with the no-argument constructor. The names tell nothing about what these types are, but their use as observable holders on a view model matches LiveData. The matching binding, GuideMoreInfoBindingImpl, is also moving to casting its observed fields to androidx.lifecycle.MutableLiveData. If the view model kept o_2, those casts would probably fail or not compile. I'm switching to the AndroidX types directly and not adding a local alias or wrapper, because GuideViewModel, FlipViewModel and DocumentViewModel are being converted the same way.

The field names, their generic types and their initial values stay the same. That includes iconResId's explicit null, which the doc comment relies on because only face guides set it. I still need to check GuideMoreInfoFragment and every other remaining use of o_2 or w_2 for this class. A test should confirm that the fragment obtains the view model and that the binding updates when titleText, descriptionText and noteText are posted.